The Zebra label printer handler reports every print outcome to the UI by posting a BaseFragmentEvent built from bare numbers: 53 for the action and 3 or 5 for the kind of toast. Nobody reading the code can tell what those numbers mean without looking them up, and a typo would go unnoticed. Please make each of these events say plainly that it shows a label-printing toast and whether it is informational or an error. Behaviour must stay exactly the same: the same toasts, messages and severities as today.

Today the Zebra connection handler posts BaseFragmentEvent objects to the EventBus in many places. One is on success, after all labels are written, and it carries R.string.zebra_printing. The rest are failures: an exception during the write loop, a set of printer-status checks (head open, paused, paper out, head cold, head too hot, partial format in progress, receive buffer full, ribbon out, and a fallback connection problem), the case where no usable connection exists, the outer catch, and the ConnectionException raised when the test label's connection is closed. Each event passes the literal 53 as its first argument and either 3 (success) or 5 (every error) as its second.

The problem is only readability and upkeep. The literals carry meaning that lives somewhere else. The project already has named values for both, so these call sites are out of step with them. Probably 53 is ListenerActionType.DISPLAY_TOAST_FOR_LABEL, 3 is CommonToast.ToastType.INFO, and 5 is CommonToast.ToastType.ERROR. Before I swap anything I need to open ListenerActionType and CommonToast.ToastType and confirm those values really are 53, 3 and 5. If they differ, the swap changes behaviour. I also need to confirm that these are int constants, probably under an int-def style annotation, and not an enum. The BaseFragmentEvent constructor takes ints here, so the named values must be ints as well, or the call sites won't compile.

I am choosing the named constants over other fixes the code might suggest. One alternative is a private helper in this class that posts a label toast from a severity and a string id. That would cut a lot of repetition, but it also reshapes every call site and hides the action type. The goal right now is clarity with no change in behaviour, so I keep each post call as it is and only replace the two literal arguments. A helper could come later. Class-local static finals would also work, but they would duplicate constants the project already owns, so I use the shared ones.

The only new imports are com.av.ol.common.views.CommonToast and com.av.ol.kitchenapp.annotations.ListenerActionType. Both come from packages this module already depends on, judging by the existing imports nearby. The string resources, log messages, CrashUtils calls and return values all stay as they are. The comment noting that a mid-loop exception returns false even after some labels were sent also stays untouched, because I am not changing that flow. There is no other file to edit as long as the constant values match.

On edge cases, the mapping must be exact. The one success path gets INFO, and every other path gets ERROR, including the test-label close failure and the outer catch. I will go through each site to make sure no 3 becomes ERROR and no 5 becomes INFO. Subscribers that switch on the action type should notice nothing, provided the values match.

A good test posts events through the handler's failure and success paths and captures them on the EventBus. It should assert the action type, the toast type and the string resource id. For example, a thrown write exception should give DISPLAY_TOAST_FOR_LABEL, ERROR and print_status_error_during_printing_label, and a successful print should give INFO and zebra_printing. A simple constant check that DISPLAY_TOAST_FOR_LABEL equals 53, INFO equals 3 and ERROR equals 5 would also guard against the named values drifting away from what subscribers expect.